The forgot-password screen's presenter builds its request parameters differently from the other presenters, and probably no longer fits the API service methods it calls. Both the verification-code request and the reset request should build and send exactly the same fields as today.

In getVerCode and the reset method, ForgetPwdPresenter puts its request fields into a local declared as Map<String, Object>, though it is always a HashMap. The other presenters, TransactionPwdPresenter and RegisterPresenter, declare HashMap<String, Object> and pass it straight to ApiService calls such as getVerCode(URL, map). So the service methods probably take HashMap, and a variable typed as Map would not be accepted without a cast. The fix is to declare both locals as HashMap. That keeps the change inside this presenter. Widening the ApiService signatures to Map would be cleaner, but it would touch every caller and the service interface.

Behaviour does not change. The object was already a HashMap, and the keys and values stay the same: the mobile/email choice, templateCode user_9 or user_8, loginName and validCodeType. I still need to check whether the java.util.Map import is used anywhere else in the file, and drop it if not. I also need to confirm the exact parameter types of the ApiService methods this presenter calls. A test should confirm the presenter compiles and that both requests carry the same fields as before.